Two spots in the form code generator explicitly cast the result of getCodegenByID to AgiCodeGen when looking up a child by control ID. The casts are noise that hide what the lookup returns. Callers should get a correctly typed child generator directly, with no unchecked cast at each call site.

In AgoCodeGeneratorForm, both the expression-dependency registration path and the syntax-building path do the same thing. They mask colid with 0xffff to get a controlID, then call getCodegenByID, cast the result to AgiCodeGen and null-check it before using it. The cast is there because the lookup presumably returns a broader type. That leaves every caller to assert the type on its own, and a wrong assumption would only show up as a ClassCastException at runtime.

I'd rather tighten getCodegenByID's declared return type to AgiCodeGen, which probably happens in the base class or another file, and drop the casts here. Adding a typed wrapper beside the old method would mean two lookups to keep in step. Behaviour has to stay the same: a null result still registers no dependency, and still emits the null literal with a comment. A test should check that a known ID resolves to its child and that an unknown ID gives null. Other callers and overrides of getCodegenByID still need a look to see if they must change as well.